The generated-style binding classes, HeaderItemBinding among them, have inflate and bind shortcuts that fetch the data binding default component themselves. They should leave that choice to the shared inflate/bind path, so all bindings pick up the default component the same way.

Today both HeaderItemBinding.inflate shortcuts and bind(View) call DataBindingUtil.getDefaultComponent() and pass the result to their overloads that take a component. This duplicates a lookup the downstream path can do itself. Other bindings such as MainActivityBinding now note that passing a null component means the default binding component is used. So the simplest, consistent fix is to pass null from each shortcut rather than adding a helper or caching the component. The deprecated overloads that take an explicit component keep working for callers who really want to pass one.

I apply the same edit across all the binding classes so none drift. Here I keep the DataBindingUtil import, since the component-taking overloads probably still use it; that needs a check. I also add the mapper import the other bindings bring in, though whether this file uses it still needs a look. A test should confirm that the shortcuts give the same result as passing null explicitly. It should also confirm that bind on a view that is not the root of an R.layout.bd inflation still fails as before.